The score comment list presenter no longer compiles against the current list-ad loader API. The property-style `listAdLoader` access, the `isFirst` AdParam argument and the `transformer` argument are all rejected. Comment pages should load and merge ads again, with page 1 resetting the list.

ScorePresenter currently reads `view.listAdLoader` as a property. It builds `AdParam<List<ScoreCommentItemBean>>` with an explicit type argument and an `isFirst` flag, and passes `transformer` to `mergeAdRequest`. ListAdLoader's `mergeAdRequest` now takes a non-generic `AdParam`, and it names its lambda `dataTransformer` with a nullable `(T?)` input. Other presenters use `isDrop` for the first-page flag. I'll align with that. I'll call `view.getListAdLoader()`, which matches a Java-style nullable getter like the one the label contract declares. I'll drop the AdParam type argument, pass `isDrop = dto.page == 1`, and rename the lambda to `dataTransformer`.

Since the transformer input can now be null, I need to check that `transferDtoList(it)` accepts null or guards for it. The `limit = 6` override stays untouched. Any test should pin down two things. First, page 1 drops the existing list and later pages append. Second, a null response body yields an empty list rather than a crash.